The filter, crop and rotate tools each hand-code what happens when the user leaves the tool and returns to the main edit screen. The copies already differ: rotate does not put the current bitmap back. Returning to the main screen should behave identically from every tool.

Right now `FilterFragment.backToMain`, `CropFragment.backToMain` and `RotateFragment.backToMain` each repeat the same steps on `activity`. They reset `editMode` to 0, move `bottomGallery` to item 0, show `mainImage`, call `bannerFlipper.showPrevious()`, and set the title to the edit string. They also set the display type to FIT_TO_SCREEN and turn scaling back on. Filter and crop additionally call `setImageBitmap(activity.currentBitmap)`; rotate does not. The only difference is that copy-paste drift, so I want a single static helper next to crop's version that takes the `PicEditActivity`. Each fragment keeps only its own cleanup: nulling `enhanceBitmap` or `filterBitmap`, or hiding `cropPanel`.

Because the helper is static, it has no fragment to call `getString` on. I'll pass the resource id to `titleView.setText` instead, which should give the same title. Rotate will now also restore `currentBitmap` to the main image, so I still need to check that rotate's back path never wants to keep a preview on screen. A test should press Back from each tool and check that all three leave the same main-screen state.